On the new bill screen, choosing a deposit has a bug. If the user opens the deposit dialog while a deposit is already in the cart, the existing deposit disappears at once, before anything is entered. Cancelling the dialog, or submitting it empty and getting the "请输入定金" prompt, leaves the cart with no deposit. The old deposit should be replaced only when a new amount is actually confirmed.

Separately, loading the collected bill detail crashes when the response does not parse or has no data section. It should fail quietly.

In the deposit flow, after `depositBean` comes back non-null with data, the code removes `depositProject` from `cartItems` and only then builds and shows the `EditDialog`. The removal happens whatever the user does next. Cancelling or leaving the amount empty still drops the current deposit, even though no new one replaces it. I want the removal inside the branch where a non-empty amount is accepted, just before `depositProject` is set to `depositBean.data`. That way replacing the deposit stays a single step on confirm. I could instead re-add the old item on cancel, but that needs a cancel hook on the dialog and keeps the cart inconsistent while the dialog is open. Moving the removal is simpler. The comment saying "the next dialog removes it" needs to say the next confirmed deposit removes it.

In the bill collect callback, `new Gson().fromJson(bodyStr, ...)` can return null for an empty body, and `getData()` can be null even when `getState()` is 0. Both cases currently throw. I'll return early on a null bean and check `getData()` before reading `getpDUList` and `getsALList`. `finishWithSelection` still runs with whatever `projectDataBeans` already holds.

Tests should check four things. Opening the deposit dialog and cancelling keeps the existing deposit in `cartItems`. Submitting an empty amount keeps it too and leaves the dialog open. Confirming a new amount leaves exactly one deposit in the cart. An empty or data-less bill response does not crash.